The local names in GameController are hard to follow. In the tap-handling branch, the parsed column index sits in a one-letter variable that is then passed to the engine's focus call. In handleEvent, the screen reference carries a name that suggests a teacher-specific game even though it is just the generic game screen. Rename both so each name says what the value holds, with no change in behaviour, to make the focus and dialog logic easier to read.

In the tap branch, `c` starts at -1. When `id` is at or above `juegoTeacher.refStart`, `c` takes the integer parsed from the view name from character 10 onward, but only if `ErrorLogger.isNumeric` returns 1. It then goes to `engine.setFocus(rowid, c)` next to `rowid`. The single letter hides that it is the position within the row, and that matters here because the comment notes that setFocus is called even with -1 values. I'm renaming it to `position` and keeping the -1 default, the numeric check and the catch block exactly as they are, so every tap still sends a focus request. In handleEvent, the local copy of `this.gameScreen` is called `juegoTeacher`, which suggests a teacher-only path. It is typed `InterfazJuego`, so I'm using the short `ij` for it, the same way similar locals are probably named elsewhere. I'm leaving `juegoTeacher` in the tap branch alone, since that name is tied to a wider scope there.

Nothing outside these two local scopes needs to change: no fields, signatures or messages are touched. I do need to check that neither new name shadows or clashes with another variable in scope, especially `position` inside the tap branch. Because this is purely a rename, the existing behaviour should be pinned. A tap on a reference view with a numeric suffix should focus that row and position. A non-numeric suffix should still focus with -1. Event 36 should show the description dialog. Event -36 should dismiss the dialog and clear the reference and the flag only when the dialog was shown and still exists.